Converting dp to pixels is split across two helpers with different names, and CodeView uses one while other code uses the other. That makes it unclear which helper is canonical, and a rounding difference between them could make the same dp value come out as different pixel sizes on different screens. All dp-to-px conversion should go through one helper, with CodeView following suit. CodeView's cell width and height, character spacing and dot radius should still come out at 34, 50, 15 and 6 dp, and callers should still be able to convert pixels back to dp.

CodeView converts dp to pixels in several places, all through DimenUtils.dip2px. The field initializer for charSpacing uses it at 15 dp. Both constructors use it to set boxWidth to 34 dp and boxHeight to 50 dp. In initAttrs it sets pointRadius to 6 dp when there are no attributes, and it supplies the same 6 dp as the fallback to getDimensionPixelSize when there are. Other code, such as ImageUrlUtils, has been calling a dpToPx method for the same conversion. The project should keep one helper for this. DisplayUtils.dpToPx is the one being standardised on, and it is already what the new keyboard view and corner transformation use. DimenUtils is left with only pxToDp, the reverse conversion.

The CodeView change is a rename at each call site plus the import. I keep the values and the control flow in initAttrs as they are. One point to check is the return type. The getDimensionPixelSize fallback needs an int, so DisplayUtils.dpToPx has to return int. charSpacing and the box sizes are floats and take the int without trouble. The charSpacing initializer calls getContext(), which is fine because field initializers run after the super constructor. I still need to confirm that dpToPx rounds the same way dip2px did. If it doesn't, boxWidth, boxHeight or pointRadius could shift by a pixel at some densities, and the drawn cells would be positioned slightly differently.

Once DimenUtils no longer has dip2px, every other caller of it has to move as well. I'll search the whole project for dip2px and for DimenUtils.dpToPx. A test should check, at a couple of display densities, that a CodeView built with and without attributes reports the expected pixel sizes for its boxes, spacing and dot radius. It should also check that pxToDp applied to the output of dpToPx gives back the original dp.